The transaction details screen gets the product code by serializing the whole transaction into a fresh JSON copy and reading one field from it. This happens on every re-order and every number-picker open. I want the product code read straight from the transaction, and the defensive copying in the transaction model dropped. That keeps the screen simpler, stops needless copying, and makes the model the one place that knows the field name.

Right now the activity has a private `productCode()` helper that calls `transaction.toJson().optString("product_code")`. `toJson` round-trips the wrapped object through a string, and `Transaction.from` already does the same round-trip on construction. The comment says this exists to isolate `setAmount` calls. Nothing on this screen needs a detached copy just to read one string. So I'll give `Transaction` a `getProductCode()` built on its existing `text` reader, and remove `toJson` along with the copy in `from`. Then `reorder` and `openPicker` call `transaction.getProductCode()`, and the `productCode()` helper goes away. The `VoucherConfig` import goes too, because I no longer keep a local of that type.

Wrapping the source object directly means any amount written through the model now lands in the caller's JSON. I still need to check whether `setAmount` or other callers depend on isolation. `text` may treat a JSON null differently from `optString`, probably returning an empty string, so `findProduct` should see the same miss either way. In `openPicker` I'm dropping the null guards around `loadVoucherConfig` and the session key. Before that is sound, I need to confirm that neither `loadVoucherConfig` nor `sessionKey()` can return null for a missing product. A test should pin down that `getProductCode()` returns the server's `product_code` value, and that `openPicker` behaves correctly when no config exists.